The screen classes check touch actions and key presses against raw numbers: 0, 1 and 2 for press, release and move, and 4 for the Back key. A reader has to rely on comments or memory to know what they mean. These checks should use the platform's named values, so that the intent is obvious and the numbers cannot be misread. Behaviour must stay the same.

In GameMenu, onTouchEvent switches on event.action with case labels 0, 1 and 2. Trailing Chinese comments label them press, release and move. onKeyEvent calls outGame when event.keyCode equals 4. The same bare literals recur in the other screens: Game_Car_Game, Game_Car_Choose, Game_Car_Gaizhuang, GameHelp, Game_Car_Chengjiu and GameMenu_before. Some of those screens carry explanatory comments such as "keyCode 4 is the Android Back key", and those comments only exist to make up for the bare number. YKTouchEvent.action and YKKeyEvent.keyCode probably carry the Android values straight through. If so, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE (0, 1, 2) and KeyEvent.KEYCODE_BACK (4) are drop-in replacements with identical values, and no new constant class is needed.

I will import android.view.KeyEvent and MotionEvent in each screen and replace the literals. Where a comment only translated the number, I will remove it or reword it. Because the constants are compile-time ints, they stay valid as switch case labels. One point still needs checking: whether the YK wrapper remaps any codes. A quick test should confirm that press, release, move and Back behave exactly as before on each screen.